Spreadsheet users cannot resize a column or row by dragging the edge of its header. They need to touch a header edge and drag it. While they drag, a guide line and arrows should follow the finger. On release, the column or row takes its new size, and it becomes hidden if dragged shut. Headers in a selection should still look selected throughout.

The header-resize logic calls the paint style class for each part it draws: header backgrounds, header text, borders, blank areas, grid lines, hidden markers and the guide line. Today PaintStyle has only the general appliers, such as applyHighlight, applyFill, applyText, applyBorder, applyEmptyAreaPaint and applyHiddenSeparatorPaint. So I am adding thin header-specific methods that delegate to those. This keeps the resize code's colours the same as the existing grid's, and I avoid copying them. The one new look is the guide line. It is a 1-pixel dashed stroke in the selection green 0xFF21A366, with a 6/4 dash pattern. A selected header's outer border also takes that green. An inner border, meaning the line between two selected headers, keeps the normal border colour.

Header text is bold only when it is both requested bold and selected. The header flag on applyHeaderBorder is accepted but unused for now. Other pieces come alongside this: the touch handle, the arrow bitmaps in BitmapCache, and the conversion helpers in GridMetrics. A test should pin down the guide paint's stroke, colour and dash, and the border colour for the selected-outer case versus the inner case.